The notice/enterprise detail page hosts a web view that keeps running when the user leaves the page. It is not paused in the background and not released when the page closes. That wastes resources and can leak the page. It should pause, resume and release with the activity.

EnterpriseDetailActivity builds an mAgentWeb to show the notice URL it receives in its bundle. It never passes the activity lifecycle on to the web view, so JavaScript, timers and media keep running after onPause, and the WebView is not destroyed in onDestroy. I plan to override onPause, onResume and onDestroy and call the matching methods on mAgentWeb.getWebLifeCycle(). I'd rather use AgentWeb's own lifecycle helper than reach into the raw WebView, because it already knows how to tear down its container. Each call is guarded by a null check on mAgentWeb, since a page that failed to set up should still close without crashing. The web view is paused before super.onPause(), and it is destroyed before super.onDestroy().

The test builds the page with a notice bean whose URL points at the local test backend. It finds the WebView inside web_lin and uses ShadowWebView to check that pausing the activity calls onPause on the WebView and that stop plus destroy calls destroy. Resume is not asserted separately.